The token-list code in LocalAssetManager has collected a lot of noise. There are casts to TokenBean on lists that already hold TokenBeans. Values are copied into "final" or "filtered" locals only to be returned or captured once. Some variable names, such as preFilePath and bean for a whole list, don't say what they hold. This makes the search, selection-marking and download paths harder to read and review than they need to be. I want these spots tidied so the intent is plain, and every behaviour must stay exactly the same. The same tidying is going on in SyncCloudTokenManager.

Today the method that parses the local assets JSON deserializes into a list named bean. It streams that list through a filter keeping tokens whose top is 1 or 2, stores the result in filteredList, and returns it on the next line. In downloadToken, a mutable local preFilePath is assigned in one of four branches, depending on whether name and defaultName are empty. It is then copied into a final filePath, and md5 is copied into expectedMd5, so the anonymous Observer can use both. The search method copies isAddress and isNumber into finalIsAddress and finalIsNumber before the stream filter lambda. Throughout the selection-marking loops, each tempList.get and myAssetsTokenBeanList.get result is cast to TokenBean.

None of this is wrong; it is just clutter. Since Java 8, a local captured by a lambda or inner class only needs to be effectively final. preFilePath is assigned exactly once on every path and never touched afterward, so it already qualifies. I can name it filePath directly and drop the copy. The md5 parameter is never reassigned, so the MD5 check inside the Observer can read md5 itself. The method also already captures search in the filter lambda without a copy, which matches this pattern.

The part that needs care is isAddress and isNumber. The copies only go away if neither variable is assigned more than once before the lambda. If either is set with an initial value and then overwritten in a branch, it is not effectively final, and the copy has to stay. I'll check how they are assigned, and the compiler will refuse anything I get wrong. tempList is reassigned with the result of the stream, but the lambda never captures tempList itself, so that reassignment doesn't matter here.

The casts are only redundant if tempList and myAssetsTokenBeanList are declared with a TokenBean element type. That seems likely, because the stream pipeline already calls getName, getShortName and getContractAddress on elements without casting. I'll still confirm the declarations. If either is a raw List, removing the cast breaks compilation rather than behaviour, so the build catches it.

I'm deliberately not restructuring anything beyond this. The four accountType branches repeat nearly identical marking loops, and it would be tempting to fold them together. However, the branches compare differently: contract address in some, id in one, and AssetsManager.sameTokenBean in the last. Merging them is a real behavioural refactor that deserves its own review. The same goes for the null return on a failed read. I'm leaving the comments about numeric id matching and the MD5 check untouched, because they still describe the code accurately. The parallel cleanup in SyncCloudTokenManager follows the same rule: returning the observable or stream expression directly instead of parking it in a local, with no change to operators or error handling.

Because the intended result is zero behavioural change, tests should pin down current behaviour before and after. The parsing method should return only tokens with top equal to 1 or 2. downloadToken should build the same file path for each of the four name/defaultName combinations. The downloaded file should be deleted when md5 is null or differs from the computed hash. A search should match by contract address when isAddress holds. A numeric search should match a type 1 token with leading zeros, such as "0001002000" against id "1002000". Selection marking should set isSelected under each accountType branch. A clean compile with no new unchecked warnings is the other half of the check.